The timer tests and the AppHelpers tests each keep the application in a static field, so it is probably captured once, for whichever test runs first. Every test is meant to start as a fresh app process, so later tests may inspect a stale application and miss started services or system state. Each test should see its own application.

Right now TimerTest and AppHelpersTest each declare a private static final Application app set from RuntimeEnvironment.getApplication(). AppTestBase promises that each test starts as a fresh app process, and Robolectric probably builds a new Application per test. A static field is set once, when the class initialises, so later tests hold the first test's application. For example, runFloatService calls shadowOf(app).getNextStartedService(), which may read the wrong application's queue. Fixing each subclass separately would leave the same trap for the next test class, so I'll put one instance field, app, in AppTestBase. JUnit builds a new test instance for each test, so it should pick up that test's application.

Because app becomes an instance field, runFloatService in TimerTest can no longer be static. Its callers are probably instance test methods, but that needs a check. The now-unused Application and RuntimeEnvironment imports go from both subclasses. In AppHelpersTest, the cast on getSystemService(WindowManager.class) is redundant and can go. The check is that the timer tests and screenSizeIsTheDisplaysRealSize pass in any order, not just when they run first.